The text frame format converter's method names describe the text body rather than what they actually carry, which is the frame's format. That makes call sites hard to read, and the other converters being reworked alongside it use different naming. I want the read, write and lazy-write entry points renamed so the names say they move text frame format between the frame and the body. Behaviour must stay exactly the same, including the null handling.

The converter has three static entry points. readTextBody applies a text body's body properties to an ITextFrame, and returns early when the body is null. writeTextBody writes the frame's format into a text body. writeTextBodyLazy calls the body factory only when a frame exists, then delegates to writeTextBody. The names are centred on the text body, so a caller reading "readTextBody(frame, body, registry)" cannot tell which object gets filled in. The documentation already talks in terms of frame format, for example "Writes the frame format into the text body". I am renaming to applyTextFrameFormat, writeTextFrameFormat and applyTextFrameFormatLazy. The lazy method keeps calling the plain writer, now writeTextFrameFormat. Its name starts with "apply" even though it writes, so I should check that this pairing reads sensibly at its call sites.

This is a rename only. I am not going to merge the methods or change their signatures, because the read side takes a ResourceRegistry and the write side takes a ChartLoadContext, and collapsing them would touch far more than naming. Every caller elsewhere in the project has to be updated, probably in shape, chart and table converters. I need to search for all three old names, because any caller I miss will fail to compile.

The edge cases in the doc comments must survive unchanged. A null body leaves the frame untouched, and autofit is reset to -1 before reading. A null frame means the factory is never invoked. The writer assumes a non-null body whenever the frame is non-null. Autofit -1 writes nothing, and any code outside -1..2 throws. Tests should pin down that the factory is not called for a null frame, that a null body is a no-op, and that a read/write round trip keeps the same output as before the rename.